The utility file in package app.util does not compile. Two of its members refer to classes or members that do not exist in the project: a CommentStore-based cast helper with its Intrinsics-style throw helpers, and createTypeInfoResult, which calls FlippedV1Impl.parseGenericType. Nothing calls these members. The file should build again, and the working helpers such as the gradient, hash and concat utilities must keep working.

Right now the file imports app.network.CommentStore, app.ads.flipped.FlippedV1Impl, app.network.TypeInfo2 and io.ktor.util.reflect.typeInfoImpl. The block near the top holds the null-only cast helper, whose doc says any non-null store is rejected with ClassCastException, and throwNpe. Those helpers depend on CommentStore and on the outlined Intrinsics-style steps, which probably do not exist. createTypeInfoResult forwards to FlippedV1Impl.parseGenericType, a parser that FlippedV1Impl lacks. I still need to confirm that nothing references these members, but they look unused.

I will wrap both blocks in block comments that say why they are disabled and point to the README. I will also drop the imports that only those blocks used. Writing stub classes or adding a parser to FlippedV1Impl would invent behaviour nobody relies on. Commenting the blocks out keeps the text around for later. Kotlin allows nested block comments, so the KDoc inside the outer comment is fine. The imports for java.lang.reflect.Type, URLBuilder and okio stay, because other helpers may still use them. The test is simply that the module compiles. A check such as 5.combineIntHash(31, 17) returning 612 would confirm the remaining helpers are unaffected.